When config content is written through updateConfig or batchUpdateConfig, it is stored encrypted as a whole. Reading it back as a key/value map by server address then returns garbage or nothing. The map read should return the real keys and values, filtered by propertyKey when one is given.

Today the Nacos, EDAS and TSF Consul adapters fetch the raw stored content and go straight to splitting it into keys. Nacos uses handlePropertyInfo, EDAS uses PropertiesUtil.parseContentToMap, and TSF Consul uses parseValue then filter. The write path encrypts the whole content, so the splitting runs on ciphertext. Decryption has to happen on the full string first, via EncryptUtil.handleSm4Content with the request's secret key, and only then can it be parsed. Decrypting per value afterwards would not work, because the key/value structure only exists once the whole content is decrypted. I'll apply the same fix in each adapter's map method and leave the plain-string path alone.

TSF Consul stores YAML rather than properties, so the test writes "v: 4\nw: 5" for that type. It should check that the full map comes back as v=4 and w=5, and that setting propertyKey to "w" narrows the result to that one entry. It needs to run for every server type in the abstract test.